The countdown timer keeps firing after it is destroyed. Cancelling it stops the ticks, but destroying it through `destoryTimer` should stop them too. Screens destroy the timer when they go away, and a stray tick afterwards updates or calls back into something that no longer exists.

The existing countdown test covers starting the timer, one-second ticks, finishing, and stopping via `cancleTimer`. It does not check `destoryTimer`. Destroy probably releases the timer's listener or other state without stopping the pending tick, or stops it in a way that a tick already scheduled on the main looper can slip past. I plan to make destroy do everything cancel does first and then release its resources. Asking every caller to cancel before destroying would be fragile, because the point of destroy is that it is the final, complete teardown. I also need to handle destroy being called after cancel, or called twice, without failing.

The test reuses the same timer after the cancel scenario. It clears the events, starts the timer again, and lets the immediate first tick land, expecting "3300". It then destroys the timer, idles 5000 ms, and asserts that no further tick is recorded. That also confirms a cancelled timer can be restarted.